The death procedure for the cursed pig is full of casts that do nothing: whole-number literals such as the particle count of 40 are written as (int) 40, and every loop bound that rolls a random drop or bug count wraps an int-valued call in (int) (...). This noise makes the spawn and drop logic harder to read. The same pattern runs through the sibling death and tick procedures. I want these redundant casts gone so the code reads cleanly. Particle counts, bug spawns, experience orbs and item drops must behave exactly as they do now.

Right now the cursed pig death procedure sets the death animation and sends a burst of particles with a count written as (int) 40. If the pig has at least 3 kills, it sends a second burst, drops an experience orb and spawns cursed bugs in a loop. When the kill count is exactly 10, it sends infecting particles and may add a bonus bug and orb. Last, it drops bloody crystals, tumors and cursed bones in three loops. Every loop condition compares the index against (int) (Mth.m_216271_(RandomSource.m_216327_(), a, b)), and every particle call passes (int) 40.

None of those casts changes anything. A literal like 40 is already an int, so casting it to int is a no-op, and the particle count argument receives exactly the same value either way. The random helper should also already return an int, so wrapping it in (int) with an extra set of parentheses only adds clutter. I still want to confirm that signature before touching the loop bounds. If it returned a wider type, dropping the cast would quietly change how the loop bound compares.

A narrower option would be to leave the casts in place and just reformat, or to tidy only the particle calls. I want the whole file consistent, though, because the loop headers are where the clutter hurts most. They are the lines a reader has to parse to understand the drop ranges. Pulling the random roll out into a local variable before each loop is another idea the code itself suggests, but that changes behaviour. Today the bound is re-evaluated on every pass, and the existing comments describe exactly that effect on the spread of bug and crystal counts. Hoisting the roll would change how many items drop, and this change is meant to be purely cosmetic. So I only strip the cast and keep the call in the condition, in the same place it is now.

The edge cases are about keeping semantics identical. The condition must still call the random helper on every pass, in the same order and with the same bounds: 1 to 3 for the bugs, 0 to 1 for crystals and bones, and 0 to 2 for tumors. The comments about re-rolling and the 0-to-1 crystal range then stay accurate without edits. The kill-count checks (>= 3 and == 10), the effect check that gates the bonus bug and orb, and the cast to SimpleParticleType on the infecting particle are not redundant, so I leave them alone.

The same cleanup belongs in the sibling procedures so the codebase stays uniform. That covers the cursed pillager's death procedure, the crystal carrier's death procedure (whose casts have no extra parentheses), and the cursed enderman's tick procedure. The enderman one also casts literals in a data setter and in a MobEffectInstance constructor, and it probably has an unused EntityType import worth dropping. There are likely more files with the same generated-looking pattern, so I should search the project for "(int) (" and for "(int) " followed by a digit, rather than assume these four cover everything.

There is no behaviour to test beyond "nothing changed". The project must compile, and the drop and spawn logic should produce the same outcomes as before. If there is any harness for these procedures, a useful test pins down that a pig with 3 or more kills still yields one orb, that bugs and items still come out within the documented ranges, and that a pig below 3 kills skips the extra particles, orb and bugs.